The resource and dimension helpers cannot serve the whole project. Several callers, such as the side menu adapter, call toResString(R.string.x) and getDp(n) as plain functions, which don't exist. The file also fails to compile because of how the deprecation suppression is attached to the sp properties. The app needs both forms to work.

Today the file only offers receiver forms: Int.toResString() (wrapped in a try), Int.toResString(vararg formatArgs), and the dp and sp extension properties. Callers elsewhere call toResString(id) and getDp(dp) as plain functions, so they don't resolve. The sp properties carry @SuppressLint with no use-site target. An extension property has no backing field, so the Java annotation has nowhere to go. Targeting the getter with @get: puts it on the method that actually calls the deprecated API.

I'll add toResString(id, vararg formatArgs) as a top-level function. With no args it delegates to id.toResString(), keeping that version's try path. Otherwise it spreads the args into the formatting overload. I'll also add getDp(dp), which returns dp.dp. Both need @JvmName. Without it, they would clash on the JVM: the plain toResString(int, Object[]) with the vararg extension toResString(int, Object[]), and getDp(int) with the Int.dp getter.

A test should check three things. toResString(id) must match id.toResString(). toResString(id, arg) must match the formatted result. getDp(n) must equal n.dp.